The synthetic default-argument constructors of RadioMetadata and RadioSetup take an unclear marker type, x7.f_2, as their final parameter. Kotlin callers that rely on default arguments expect the standard kotlin.jvm.internal.DefaultConstructorMarker. With the wrong type they cannot bind to these constructors. The model classes should expose the standard marker so they interoperate cleanly with Kotlin code such as the new Show interface.

Right now RadioMetadata has a twelve-argument constructor ending in an int defaultsMask and an f_2 marker from x7. Each mask bit up to 512 swaps in a default. For example, bit 1 sets id to -1, bit 16 sets art to "", and bit 512 sets id_plst to 0. It then delegates to the full ten-argument constructor. RadioSetup follows the same pattern, except its string defaults are null. The marker is never read; it only keeps the signature distinct. Its type still matters, though, because Kotlin's default-argument machinery passes a DefaultConstructorMarker, and an f_2 parameter won't match.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in both classes. The mask logic stays exactly as it is. I'm not wrapping or adapting f_2 because the marker carries no data, so a straight type change is the cleanest fix. I still need to check every call site that passes an f_2 or null into these constructors, and whether other models still import x7.f_2. A test should build each class through the mask constructor, for example with masks 17 and 3, passing a null marker, and confirm the defaulted fields.